The composable lambda dispatcher still builds composable content with the `ComposableLambda` constructor directly. It also formats the "play for x" game-mode button label through `StringResourceCompanion.formatted`. Other screens create their lambdas through the runtime's `ComposableLambdaKt.composableLambdaInstance` factory and build formatted string resources with `ofIdWithArgs`, so this class is out of step with them. I want it to use the same entry points for lambdas and string resources as the rest of the project. Keys, tracking flags and rendered output must stay exactly as they are, so nothing changes for users.

This class is a Function2 whose cases hold several composable bodies. In the game-mode row case, it builds the button label from `games_zone_game_mode_play_for_x`, using the points mode's cost as the single argument, and resolves it through the composer. In the collapsing-header measure policy, it subcomposes twice: first the expanded header under the id "expandedHeaderToMeasure" to measure its height and convert it to dp, then `CollapsingHeaderContent` under "headerContent". Each slot's content is wrapped by calling `new ComposableLambda(key, block, true)` directly. Related files, such as the player profile and coupon stack composables, now go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The Kotlin content lambda now calls `StringResource.ofIdWithArgs` for the same string, so this file is the one left using the older forms.

The fix is a swap of call sites. Both subcompose slots get `composableLambdaInstance` with the same keys, 2034308462 and 147029485, and the same `true` tracking flag. Only the argument order changes, so the flag now comes before the block. I have to be careful not to swap the key and the flag by accident. The keys must stay the same between builds or the runtime treats the content as new. The slot ids also must stay distinct, because `subcompose` keys each subcomposition by its id. For the label, `ofIdWithArgs` takes the same id and args array as `formatted`, and `.resolve(composerImpl)` stays. That assumes the two build the same formatted resource, which I still need to check. I also add the `ComposableLambdaKt` import. The `ComposableLambda` import probably stays in use elsewhere in the class, and I'll check that before I touch it.

A test should render the collapsing header and check that it lays out at the placeable's size with the measured expanded height. It should also check that the game-mode row shows the cost inside the formatted "play for x" text.